The payment sheet view model still relies on the `app.state.CallDecoder` holder type. It wraps its state flow in one, and it casts repository executions, the analytics shared pair and the swap execution to it just to read their current value. The other `app.state` holder aliases (`StateView`, `ObservableState` and `FlowState`) are being retired in favour of the shared read-only state holder and mutable flow types in `c9`. This class has to work with those shared types directly. Otherwise its casts break or it keeps a second, parallel holder type alive. Behaviour must not change.

Today the constructor builds `initialStateFlow` with `c9.j.b(new FlowState(...))` and wraps it in `new CallDecoder(initialStateFlow)` as `stateHolder`. Every later read of the sheet state goes through `this.stateHolder.state` cast to `c9.l0_2`. This covers the `usesSwap` check before confirming through the swap controller, the blocking-status check on cancel, the `busy` and partial-id checks for `ResolvePartialEvent`, and the `currentQuote()` check on `CancelEvent`. The class also casts objects it does not create to `CallDecoder`. These are each `c9.j0_2` returned by `getExecution()` or `getSwapExecution()`, and `deps.analytics.sharedInstance`, whose `state` field it reads to get the analytics `Pair2`.

Those outside casts are the real problem. The related call sites (`ActionTask` and `ComposeLambda`) are moving from `StateView` and `ObservableState` to `c9.U_2` and from the `app.state.FlowState` holder to `c9.l0_2`; `ActionTask` reads the `U` field as a `c9.l0_2` and updates through `l(...)`. Once producers hand out `c9.U_2` instances, a cast to `CallDecoder` here probably fails at runtime with a class-cast error. It would not show up as a compile error, because the declared types are already the neutral `c9.j0_2` or an untyped field. So every cast site must follow, not just the field declaration.

I could keep `CallDecoder` as a subclass or thin alias of `c9.U_2` so this file compiles unchanged. That does not fix the casts: an instance created as a plain `c9.U_2` is still not a `CallDecoder`. It would also keep the very duplication the other files are removing. Changing the field type, the constructor call and each cast to `c9.U_2`, and reading `.U` where the code read `.state`, matches what the neighbouring code does. After that the `app.state.CallDecoder` import can go.

Edge cases are mostly about nulls and identity. The execution reads stay guarded by `execution != null`, and the swap path still checks the idle state and its `from` token for null before taking `decimals`. The double read of the repository execution around `onQuoteFailed` has to keep reading fresh values, not a cached one. I also need `stateHolder.U` to be the same object as `stateFlow`, so that updates written through the flow are seen by the event handlers. I expect the `c9.U_2` constructor stores its argument in `U`, but that still needs a look.

Other code that reads `PaymentSheetViewModel.stateHolder` by its old type, or uses `.state` on it, will need the same update. I should search for remaining `CallDecoder` references across the project before deleting the class. `FlowState` as used here is constructed with many arguments as the sheet's state value. Whether it overlaps with the `app.state.FlowState` holder being dropped elsewhere is unclear, so I should confirm that the import resolving it is unaffected.

A test should create the view model and assert that reading through `stateHolder` returns the initial `FlowState`. It should also check that the execution read from the repository's `c9.U_2` becomes `execution_value`. It should drive `ResolvePartialEvent` and `CancelEvent` with both busy and idle states and with `usesSwap` set both ways. Finally, it should confirm that a pair in the analytics shared state still overrides the quote-derived pair. None of these paths should throw a cast error.